In the phone photo gallery picker, selection state gets out of sync. Recycled rows can show another photo's dimmed filter. Deselecting a photo leaves its views recorded as selected. Opening a new gallery, or clearing the selection, keeps old view references around, so a later reset touches stale views. The activity's selected-count display also does not follow taps on the select icon. Each grid cell should show only its own photo's state, and the displayed count should always match the number actually selected.

The adapter keeps three static collections. mSelectedImage holds paths. mSelected holds the select-icon ImageViews, and mSelectedImageView holds the photo ImageViews. The constructor clears only the paths, and its comment says the two view lists are left as they are. The reset routine walks mSelected to set the unselected icon, then clears only mSelectedImage. Toggling off a path removes it from mSelectedImage but leaves both views in the view lists. Because the lists are static and never emptied, they build up references to views that may have been recycled or that belong to an old adapter. A later reset then repaints views now showing unrelated photos.

In getView, the select icon is reset for reused rows but the image's color filter is not. A recycled cell can therefore stay dimmed when it shows an unselected photo. I'll clear the filter next to the icon reset, and the existing restore logic further down reapplies it for selected paths. I'll also clear both view lists in the constructor and in the reset routine. On deselect, I'll remove that holder's select view and image view from the lists so they mirror mSelectedImage.

For the count, the click handler should tell the activity the new size after every toggle, including the rejected over-limit case. I'll cast mContext to PhonePhotoGalleryActivity and call setmImageCount. That assumes the adapter is only ever built with that activity, which I should confirm. Tests should check these points:
- Scrolling a selected photo off-screen leaves no dimmed cell behind.
- Deselecting empties the view lists for that cell.
- A reset followed by a new adapter starts with all three collections empty.
- The count shown equals mSelectedImage.size() after each tap.